In ImageFetcherTest, the check that a fetched image was written to the disk cache spells out HashFileNameGenerator with its full package path inline. That makes the line long and harder to read. It should use a normal import like the test's other library classes do, with no change in behaviour.

The test loads an image from the stub server, checks its 100×50 size and the single hit, and then builds the expected cache file. It does this by calling a newly constructed HashFileNameGenerator with the full package path written inside the expression, under "images/" in the context's cache directory. The other library classes in the file, such as LimitedMemoryCache, ImageLoadListener and LoadFailure, come in through imports. This one is the odd one out, and the long inline name hides what the assertion means.

I plan to import org.quatetix.library.image.cache.disk.naming.HashFileNameGenerator next to the other org.quatetix imports and use the short name in the expression. The generated name and the exists() check stay exactly as they are. The only risk is a clash with another class of the same simple name imported into this file, which I still need to check. No new test is needed: the current assertion already pins down the cache file naming.